Shared utilities are hard to follow at the moment. One catch-all `Platform` class mixes several unrelated jobs: the current level, scene naming, assertions and more. The per-frame touch record is called `PointerState`, and the logger has the unclear name `Log2`.

I want each of these to live somewhere whose name says what it is, and every caller, starting with the title screen input handler, moved over. Touch handling, layout values and log text must behave exactly as they do now. This is purely a clarity cleanup.

TitleInputHandler reads touch 0 once per update through PointerInput.getInstance().getTouch(0, 0). It stores the result in its touchInfo field and branches on the state bits: bit 4 means the touch ended. The same record type is threaded through handleTouch and through processStateA to processStateE, so the type name appears in a field, six method signatures and the local in the update path. Separately, the menu layout asks Platform.getLevel() whether the level is 3, which picks rect.x of 202.0f or 190.0f. Diagnostics go through Log2.log for a null touch, for the end of a touch, and in TITLE_PROCESS_WAIT.

None of this is wrong in behaviour. The trouble is that the names don't carry meaning. "PointerState" sounds like the state of an input device, yet the object is one touch point with a state bitfield. "Log2" gives no hint of what sets it apart. Platform is a grab bag: a level query sits next to assertions and scene names. Readers keep having to open these classes to learn what a call really does.

I'll rename the touch record type to TouchPoint and route the level query through LevelState. Logging moves to DiagnosticLog, and elsewhere the assertions move to Assert.check. I'm choosing a straight rename and relocation over adapters. The code already hints at the alternative: wrap PointerState, or leave Platform delegating to new classes. Either would keep two names for the same thing alive, and the vague one would keep being copied. A clean cut makes the compiler find every caller.

The type change reaches past this file. PointerInput.getTouch has to declare the new return type. AlignmentUpdater reads the same touch, and its local changes with it. TitleScreen's layout switches and BattleController also move off Platform. BattleController's scene-name call becomes a DiagnosticLog.log call. CapacityRules' range checks become Assert.check. Any remaining Platform callers in files I haven't touched still need a look. Another point needs checking before I trust the TitleScreen switches. Those switches currently call Platform.getPlatform(), not getLevel(), so I have to confirm that the value LevelState.getLevel() returns is really what those cases 0 and 1 expect. Otherwise panel visibility and menu layout could shift.

Edge cases in this file are mostly about keeping things identical. The null check on the touch must still come before any read of its state, because the log-only branch for null is the only guard on that path. The bit-4 test must stay exactly (state & 4) != 0 in update, handleTouch and TITLE_PROCESS_WAIT. The log strings must keep their exact text, since anyone grepping logs relies on it. The parameters named touchInfo and pInput shadow or mirror the field, and renaming their type must not change which object each method reads.

A test should pin down the observable behaviour. With the level at 3, rect.x comes out as 202.0f, and at any other level it is 190.0f. A touch with bit 4 set in TITLE_PROCESS_WAIT still goes through touchConsumed. A null touch produces the "pTouchInfo=null" diagnostic, though in TITLE_PROCESS_WAIT the following read of its state still throws. It's also worth checking that AlignmentUpdater still reports 11 only while touch 0 has flag 1 or 2 and not flag 4.